ShowSettingsSerializer handles an unexpected element index by calling SerializerErrors.unknownIndex and then returning null. It also builds and casts ShowSettingsRoute where the settings type should be ShowSettings. Bad input should fail deserialization with the library's standard unknown-field error instead of possibly yielding null. The serializer should also read and write the right class.

Right now, when the decode loop meets an index it does not handle, deserialize calls SerializerErrors.unknownIndex(index) and then returns null. If that helper ever returns, the caller gets a null with no error, and composite.endStructure is skipped. Two more things are wrong here. deserialize builds a ShowSettingsRoute from seenMask and flow, and serialize casts its value to ShowSettingsRoute, but the class this serializer belongs to is ShowSettings. The other generated serializers I'm updating (Billing, Prefs, SkEvent and the rest) get the same unknown-field fix.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly and import it. That makes the failure path certain, and the return null can't be reached. I'm not adding another wrapper helper, since the whole point is to stop depending on one that might return. Next I'll switch the constructor call and the cast to ShowSettings, keeping the seenMask and flow arguments.

Tests should check that an unknown index throws UnknownFieldException and that a ShowSettings value round-trips.